When bank verification fails, either because the repository returns a failed result or because an exception is thrown, the user gets no feedback and the loader just disappears. The user should see an error message saying why verification failed, so they know to retry or correct their details.

In BankVerificationActivity, verifyBankDetail runs inside a try block. Its result is handled on Dispatchers.Main. In the onFailure branch, the message is only logged with Log.e. In the catch block, the exception gets printStackTrace and a log line. Either way the finally block hides the loader on the main thread, and the screen goes quiet. To the user, a rejected verification looks the same as nothing happening. I'll call showAlertMsg in both places, using the throwable's message and falling back to the same "Failed to get data" text the onFailure log already uses. showAlertMsg probably comes from BaseActivity, which still needs a quick check.

The onFailure branch already runs on Main, so it can call showAlertMsg directly. The catch block runs on the background dispatcher, so it needs its own withContext(Dispatchers.Main) before touching the UI. I'm leaving the finally block as it is so the loader is still hidden in every case. A test should check that an alert appears with the right message on a failed result, on a thrown exception, and on a null message.